The link-account dialog builds its Line, Google and Facebook bind requests by calling `ParamsGenerate.getHttpParams` with a bare `1` as the second argument. A reader cannot tell that this number means "POST" without opening the generator. The same magic number appears in the contact-us and user-info dialogs. I want every caller to state the request method by name, so that a mistyped or misremembered number cannot slip through. How the requests are sent should not change.

Today each bind method in `LinkAccpuntDialog` works the same way. It fills a `ParamsGenerate` with a token and `session_id`. It calls `getHttpParams(<url constant>, 1)`, puts the result under a single "data" key in an `OkHttpParams`, and takes the request prefix from `getPrefixURL(Constant.BASE_URL)`. The `1` is an untyped int. That makes the call sites hard to read, and the compiler accepts any integer, including values the generator may not handle.

I will give `ParamsGenerate` a nested `RequestType` enum and have `getHttpParams` take it in place of the int. Each call then passes `ParamsGenerate.RequestType.POST`. I considered a named int constant instead. It would fix readability but would still accept arbitrary numbers, and the enum closes that gap. Because this is a signature change, every caller has to move in the same change or the build breaks. That covers the three bind paths here, `ContaceUsDialog`'s `OS_SDK_QUESTION` call, and all the bind-list and unbind branches in `UserInfoDialog`. I still need to search the project for any other `getHttpParams` callers, and check whether any of them pass a value other than `1`. Each such value needs its own enum constant.

Inside the generator, `POST` has to produce exactly what `1` produced before. The "data" string, and therefore the server contract, must stay byte-for-byte the same. A useful test builds a `ParamsGenerate` with fixed parameters, such as a token and a session id. It then checks that the output for `RequestType.POST` equals the output the old int path produced for `1`. If other request types exist, each one should be pinned the same way.